The TokenManager currency silently drops callbacks whenever it can't resolve a player key. If the player's UUID or name comes back null, getBalance, deposit and withdraw just return without answering the caller. getBalance also never answers when the TokenManager data lookup fails. Callers waiting on a balance or a success flag are left hanging, so purchases or refunds can stall with no feedback. Every path should answer. A missing key or a failed lookup should report a balance of 0. A deposit or withdraw that can't run should report false, delivered the same way as normal results.

Today getBalance builds the key from either the UUID string or the name, depending on useUUID. If that key is null it returns immediately. Otherwise it asks the data manager and adds every bank's balance to the stored tokens, with 0 when there is no record. The error callback is an empty lambda, though, so a failed lookup never reaches the consumer. deposit and withdraw also bail out on a null key, and they do it before asyncResponse even exists, so the caller gets nothing at all.

The fix is for every exit to answer. In getBalance I check for a null consumer first, since with no consumer there is nothing to report. Then a null key reports 0D, and the error handler also accepts 0D instead of swallowing the failure. Reporting 0 rather than skipping matches what the sibling currencies are moving to. VaultCurrency's getBalance now reports 0 for a nameless player, and ItemCurrency answers 0 right away for an absent player.

For deposit and withdraw I move the key lookup below the asyncResponse wrapper, so a null key can answer false through the same async path as real results. I could call response directly on the calling thread, but that would break the documented rule that results arrive on an async task. It would also differ from how Vault and GemsEconomy deliver their answers. asyncResponse already ignores a null response, so no extra guard is needed there. The rest stays unchanged: the fractional cast in deposit, and the rule that withdraw only draws from one bank that covers the whole amount.

The method signatures already take the currency string here, and the other currencies are being aligned to that shape. Callers probably rely on always getting an answer now, which is worth a look. Tests should pin down four things: with useUUID off and a null name, getBalance yields 0, and deposit and withdraw yield false through the scheduler. A data-manager error yields 0. A null balance consumer causes no lookup and no exception. A normal lookup still sums the stored tokens and the bank balances.